When changing a notification switch fails on the server, the screen keeps showing the switch in the position the user chose, which is not what the server holds. After a failed single or group update, the notification settings should show the real server state again.

Right now the single-setting update catches the exception and only prints the stack trace, so notificationBody never changes and the toggle the user flipped stays as it is, even though the server rejected it. The group update has no try at all. An exception from any call inside forEach ends the loop, and the pairs after it are never sent. Nothing resyncs the UI, and the exception is not handled inside that coroutine either. In both places I will catch the exception, print it, and call getNotificationSettings() so notificationBody is refetched from the server. I am not rolling back the one switch locally, because in the group case some earlier calls may already have succeeded, so only a refetch gives the true state.

Refetching means setUpData gets called again on the same target. NotificationSwitchView currently only appends rows, so that would show duplicates. It has to clear the target's linearLayout first. Tests should check that a failing call triggers a settings fetch and that a failure partway through a group stops the later calls.